The tech lab test only covers one path, and not the real one. It opens TechActivity by seeding HandlerActivity values for building "t1" and type 1, so it never shows that tapping the lab actually opens the tech list. It also never covers the advanced techs. The test should start from the building's ring, as a player does. The produce button should lead to researching the recruit tech, and the check button should lead to researching the advanced power tech. Both cases should end with the lab producing.

Right now confirmedTechIsResearchedInTheLab places a tech_lab "t1", enters the city, and then builds TechActivity directly. Before building it, the test calls HandlerActivity.putValue for "buildings" and "type". After that the test is realistic: it takes the first item from the gallery's first page, clicks it, confirms dialog 342, and checks the "building/produce" request (key t1, p_type tech_recruit, p_count 1). It then checks that the activity finishes, that the building turns Producing, and that the server's building has status 1. The problem is the shortcut at the start. It assumes the ring passes exactly those values, so a broken ring wiring would go unnoticed. It also only ever exercises type 1, never the advanced list that type 2 selects.

I want both paths to come from the ring. BuildingItem.openActivity starts the activity through HandlerActivity.postStartActivityOfClass. Under Robolectric that shows up as a started intent on the ShadowApplication. So I can wait until peekNextStartedActivity is non-null and then build TechActivity from getNextStartedActivity. The activity then gets whatever the ring really sent. I would rather do this than keep seeding HandlerActivity values, because checking the handoff is the whole point. The await is needed because the ring tap runs on the game thread and the start is posted, not immediate.

Tapping the ring already exists twice. SpecialBuildingsTest has a tapRing(key, button), and CityUpgradeJobsTest has a house-only version. Each opens the ring with beginMoveBuilding, reads the panel field by reflection, asserts the field is in the ring's "items", and invokes Button.fireRelease. Rather than write a third copy, I'll move one version into CityTestSupport. It will use ReflectionHelpers for the field reads and the fireRelease call. Doing the reflection inside the game-thread block also stops the panel from being read across threads. The house test keeps a one-argument wrapper that passes "h1", and SpecialBuildingsTest drops its private copy and the imports only it used.

In this file, the shared part becomes researchFirst(activity, tech). It does the gallery click, the confirmation, and every existing assertion, but it compares p_type against the tech passed in instead of the hard-coded recruit. The basic test then taps "produceButton" and expects tech_recruit. The advanced test taps "checkButton", which is the lab's idle tap, and expects tech_adv_power. Whether the first advanced tech is really tech_adv_power depends on the config's advtech_openlv and on how the list is ordered, so I need to confirm that against the test fixture. The same goes for whether a level-0 lab unlocks anything advanced at all. The HandlerActivity import is no longer needed here. Shadows, RuntimeEnvironment and ShadowApplication come in.

The tests should lock down that the ring's produce and check buttons are both present, and that each starts a TechActivity. They should also check that the first tech in each list sends a produce request naming the right p_type with count 1, and that the activity finishes. Finally, the lab must end up Producing both locally and on the server. Because the ring drives the flow, a wrong type in the intent would put the wrong tech first and fail the p_type check.